The payment screen that lets users choose a payment scheme, cancel a payment, or pay through Alipay, WeChat or the "tn"-based channel decides whether the server succeeded by comparing each response code to a bare 200. It also checks the platform level against a bare 14, and its dialog callbacks use meaningless parameter names. This is hard to read and easy to get out of step with the other payment screens, which make the same checks. The code should state these values by name and match the rest of the payment flow, without changing what users see.

Every network handler on this activity follows the same pattern. If the result is not the "网络连接错误" string, it parses a BaseResponse<Object> and then branches on jsonObjectResult.getCode()==200. That check appears in five places: the cancel-payment handler, the handler that forwards the parsed PaymentScheme to PaymentResultActivity, the handler that keeps the order number for submitConsume, the Alipay prepay handler that stores data before the "9000" result, and the handler that reads orderNo and the "tn" value before startPay. In the cancel dialog, the themed AlertDialog.Builder is used only when Build.VERSION.SDK_INT >= 14. Both DialogInterface.OnClickListener callbacks take parameters named arg0 and arg1.

There is no bug here. The problem is that the literal 200 stands for "the server says this succeeded" with nothing saying so, and the same literal is repeated across PaymentPlanChooseActivity, WXPayEntryActivity and other payment code. If the success code ever needs checking or changing, each copy has to be found by hand. The bare 14 has the same weakness, because a reader has to know it is Ice Cream Sandwich.

I will import ResponseCodeConstants from the model package and compare against ResponseCodeConstants.success in all five handlers. The version check will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the listener parameters will become dialog and which, matching the framework's own names. I also considered adding an isSuccess() method on BaseResponse, which the repeated pattern invites. But that changes a shared model class and every caller's shape. Keeping the comparison inline with a named constant keeps this purely a readability change, and the sibling activities can follow the same form. Since the parameters are never read in these bodies, the rename is cosmetic. I am leaving the "网络连接错误" string checks and the user-facing Chinese messages alone.

The main thing to check is that ResponseCodeConstants.success is exactly 200 and is a type that compares to getCode() the way the literal did. If getCode() returns a boxed Integer, comparing it with an int constant unboxes just as it did with the literal, so a null code fails the same way in both. I still need to look at the constant's declaration to be sure. The comments that mention "Code 200" and "non-200" stay accurate as long as the value is unchanged. Nothing about which branch runs should change for any response. On devices below Ice Cream Sandwich, the plain builder is still used.

The same cleanup has to go into the other payment screens so the codebase stays consistent. PaymentPlanChooseActivity uses both == 200 and != 200. WXPayEntryActivity checks both RechargeOrderDetail and Object responses. PaymentResultActivity has the same version check, the same listener names, and a hard-coded "android.intent.action.CALL" string that Intent.ACTION_CALL can replace. Any other caller that still compares against 200 probably needs the same treatment, and that is worth searching for.

A test should fix the behaviour rather than the spelling. A response with code 200 must still take the success path in each handler: navigating with the parsed scheme, storing the order number, and reaching the Alipay or tn payment start. Any other code must still take the failure path with its message. A small assertion that ResponseCodeConstants.success equals 200 guards the one assumption this change depends on.